Several helpers in BitmapUtil use terse local and parameter names such as `str`, `c` and `f`. These make the code hard to follow, especially the text-to-bitmap routine, where the line-count arithmetic and font-metric offsets are already subtle. The cover-type label helper also returns a generic `str`. I want these names replaced with descriptive ones so the intent reads directly from the code and the Javadoc matches. Behaviour, output bitmaps, returned labels and public method signatures, apart from parameter names, must stay exactly the same. This is a readability cleanup only.

In `loadCoverTypeStr`, a local `str` starts as "TXT". The switch then assigns it per cover type. For the extension case it takes the upper-cased extension when its length is at most 5 and falls back to "TXT" otherwise. Other cases map fixed codes to labels such as "UMD", "EPUB", "PDF" or "有声". The default uses the `book_detail_unknow_info` string resource. The name `str` says nothing about what the value is. It is the display name of the file type, so `typeName` fits, and I rename every assignment plus the return.

The main `text2Bitmap(String, TextPaint, int, int, int)` is where the names hurt most. `str` is the text to render. `c` is the number of lines actually drawn, which is the wrapped-line count from `StringUtil.parser` capped by `count` when `count` is positive. `f` is the `Paint.FontMetricsInt`. I rename them to `text`, `lineCount` and `fontMetrics`. The logic has to stay identical:
- The null/empty guard still returns null.
- A `count` of zero or less still keeps every wrapped line.
- A `lineCount` of zero still returns null.
- The bitmap height is still `lineCount * textHeight + (margin << 1)`.
- Each line's baseline is still `margin + i * textHeight - fontMetrics.top`.

The existing comment refers to `f.top`, so it has to say `fontMetrics.top` now, and I rewrap it to keep it tidy.

I am deliberately leaving `args`, `tp`, `p` and `mBitmap` as they are. Those names are short but less misleading, and renaming everything would bloat the change without much gain. `count` also stays in the core method because it is a clear-enough cap parameter. In the six-argument overload, though, the parameter is called `c`, and its Javadoc says a negative value shows the real line count. Renaming it to `lineCount` there matches what it means. The overload forwards it as the `count` argument, so the two names differ across methods. That is acceptable, since in the overload it is the requested line count.

The two convenience overloads, `text2Bitmap(String, int)` and `text2Bitmap(String, int, int, int, int, int)`, get `str` renamed to `text`, with the `@param` tags updated. The two-argument one still passes -1 as the count, so all wrapped lines are kept.

Java parameter names are not part of a method's binary or source signature for callers. Callers elsewhere should therefore need no edits. The one exception would be anything that reads parameter names reflectively, which is unlikely for static bitmap utilities, but I'll do a quick search to be sure. No other files need to change.

For verification this is behaviour-preserving, so I compare existing outputs rather than add new features:
- `loadCoverTypeStr` should return the same labels for representative codes, including the extension path with a long extension that falls back to "TXT".
- `text2Bitmap` should produce a bitmap of the same height for a multi-line string both with a positive cap and with -1.
- It should return null for empty text and for a null paint.

Compiling cleanly and checking that every renamed identifier has no leftover reference to the old name is the main check.